The SkuCategory count endpoint can report a different number than the total the list endpoint gives for the same query parameters. The list applies a default company when none is given, and the count does not. The two should agree so that clients can page results reliably.

Right now countSkuCategories passes the incoming SkuCategoryCriteria straight to countByCriteria. Its own comment says it adds no company default, unlike the list endpoint. So a request without a companyId filter counts categories across all companies, while the list probably counts only those of company 1. I'll put the same defaulting into count. When criteria.getCompanyId() is null, I build a LongFilter with equals set to 1L and set it on the criteria. That mirrors the list endpoint's approach. Dropping the default from the list instead would change results that clients already rely on. I'll also replace the stale comment. An explicitly supplied companyId has to be left untouched.

The shared CRUD resources test asks for the count with id.in only. Under the new default, that count could hit company 1 rather than the test's own company. So the test should also pass companyId.equals with the test company, and it should still expect 2. A useful extra check is that count and the X-Total-Count header agree when no company is given.